The refresh callback that reloads decoration data in the gift fragment is typed against unclear, project-specific base types rather than the standard Kotlin function types. It should be a normal Kotlin one-argument function returning Unit, so any code expecting a standard callback accepts it and readers can follow it.

Right now BooleanRefreshAction extends gm.n_2 and implements fm.l_2. Its invoke unboxes the incoming Boolean and ignores the value, calls loadDecorationData on the held MyGiftFragment, and returns tl.m_2.a. What those three names stand for is unclear. Code that wants a kotlin.jvm.functions.Function1 probably cannot take this object as it is, and a reader cannot tell what the return value means. I will base the class on kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. I keep the class name, the constructor and the body so existing call sites stay as they are. Keeping the odd types and wrapping them at each call site would only spread the confusion.

The Boolean cast stays, so a non-Boolean argument still fails as before. I still need to check that the constructor's super call passes the arity Lambda expects, which should be 1. I also need to find any other code that checks for or casts to fm.l_2 or compares against tl.m_2.a. A test should invoke the action with true and with false and check three things: loadDecorationData runs exactly once each time, the result is Unit.INSTANCE, and the object is a Function1.